Across the query compiler and optimizer, expression kinds are compared against bare integers such as 71 for variable references, 79 for literals, 32 for function calls and 53 for path expressions. Several spots carry comments explaining what the number means. This is hard to read, easy to get wrong, and fragile if the numbering ever shifts. The checks should read by name instead of by number, with no change in behaviour.

In BuiltInFunctionPhysOpImpl, the cases 50025, 50026, 50027 and 50155 each look at certain arguments of the function call. When an argument's getExpressionKind() equals 71, the code casts it to VarName and adds its local name to usedVariables. The literal 71 means "variable reference". That is clear only because of the cast right after it. The same pattern repeats across the rewrite rules, the Expr* visitors, AlgebraCalculateScopeSensitivity and XFunction, sometimes with a comment like "71: variable reference expression".

The fix is to compare against named constants on Expression, such as Expression.VAR_NAME, rather than against the raw numbers. The constant names should follow the concrete expression classes: VAR_NAME, LITERAL, FUNCTION_CALL, PATH_EXPR, OR_EXPR and AND_EXPR. I prefer this to replacing the checks with instanceof. That would change the semantics if any subclass reports a different kind, and it would touch far more code.

In this file I only swap the constant. Argument order and indexes stay exactly as they are, and so does the behaviour. Each constant's value still needs a check against the number it replaces, so that nothing changes. A simple test is to run the function-call operators on variable and literal arguments and confirm that usedVariables holds the same names as before.